Several places in the mail app set transparent colors with a bare literal zero, for example new ColorDrawable(0) as a popup window background. The look is correct, but the intent is unclear to a reader, and lint tooling may flag raw color ints. These places should state plainly that the color is transparent, with no visual change.

In ShowThreadMsgActivity, both menu popups, mMenuOtherServerPopupWindow and mMenuOurServerPopupWindow, get new ColorDrawable(0) as their background. The background is there so that outside-touch dismissal works while nothing visible is drawn. Zero as an ARGB int is fully transparent, so the behaviour is right. The trouble is readability: a bare 0 looks like a missing resource or an error. Color.TRANSPARENT is the same value, 0, and says so, so swapping it in keeps rendering and touch handling exactly as they are. I prefer it over a color resource, because a resource adds a lookup and a file for a constant the framework already provides.

The same pattern appears elsewhere, and I'll fix those places together so the codebase stays consistent. CustomAutoCompleteTextView passes 0 to setCacheColorHint and to the selector ColorDrawable. WindowBackgroundColorDrawable uses paint.setColor(0x0). Each file needs an android.graphics.Color import unless it already has one. A test has little to pin down. At most, a check could confirm that the popup backgrounds are still transparent and still dismiss on an outside touch.